The social account settings screen has fallen out of step with the shared UI helpers, so the project no longer builds. The title and subtitle views are created without the screen density the title factory now expects. The theme is applied through a theme-loading call name that no longer matches the theme manager, and the generated resource class is not imported. The screen should compile again and, under a custom theme package, pick up the title and background drawables as before.

Today SocialAccountPage builds its titleView and subtitleView through ButtonFactory.createTitleView(this). Other screens such as ListPanel now create titles with createTitleView(context, density), so the title factory probably takes the density to size the header. This class already has a density it can pass. In the themed branch the page reads "theme_package_name" from PreferenceStore and calls themeMgr.loadTheme(themepkg). Every other theme caller I'm aligning, including MoreActivity, WebActivity, CommonTabActivity, ListColors and SmsListBaseActivity, moves to loadThemePackage. So this is a mechanical realignment with the ThemeManager and ButtonFactory signatures, not a behaviour change. I'm not adding compatibility shims in those classes, because keeping old aliases would leave two names for the same operation.

The page also needs cn.com.evteria.walisms.R imported so its resource references resolve, the same as WebActivity. The later lookups stay as they are: getDrawable("bg_top"), getColor("title") and getDrawable("bg_main"). The theme still has to load before those lookups, and that order does not change. Before finishing I still need to check the rest of the file for other stale helper calls. A test should start the page with style 3 and an installed theme package, then confirm the title background and text colour come from that package. A second test should confirm the title and subtitle still lay out at the expected size for a given density.